When a user fails or denies Duo two-factor authentication, they are currently redirected back to the original entry URL, as if they had passed. Instead they should land on the configured fallback location. Two other problems need fixing too. The shared timestamp formatter is used unsafely across connections. The redirect page reports a content length counted in characters, and it sets that length only after the body has already been written.

Right now onDuoResult logs isAllow and entryUrl and then returns entryUrl no matter how the check came out. So a denied user is sent straight back to the protected page they started from, and only the dropped sign-on stops them. The fix is to return entryUrl only when isAllow is true and fallbackLocation otherwise. Subclasses can still override this to choose another location. The DuoTest deny case should then expect the redirect to FALLBACK, not to the /app/page URL. It should also keep checking the "Duo 2FA failed" message and that the provider state is cleared. The deny expectation, together with the unchanged allow-path tests, is what pins the behaviour down.

unixTimestampFormat is probably a shared SimpleDateFormat, and that class is not thread-safe. Concurrent connections logging exp at level 4 could therefore corrupt each other's output. Wrapping the format call in a synchronized block on the formatter is the smallest fix for a debug-only path. In the redirect response, setContentLength is called after os.close(), so it probably has no effect. It also uses body.length(), which counts characters and not bytes. I will set the length before getting the output stream, using the byte count from the response's character encoding. Non-ASCII redirect URLs are the case that would show the difference.